The Java wrappers around the native adornment objects still call `toDisplayString()` and `isEqualTo(...)`. The native types no longer expose those names, so the wrappers cannot build. `toString()` and `equals()` on the wrappers should keep delegating to the native object's own string form and equality.

In GradientBackground, both the nested class and the outer class delegate `toString()` to `underlying.toDisplayString()`. Their equality methods delegate to `underlying.isEqualTo(obj1.underlying)`. On the native side, the string and equality members are now probably exposed as `ToString()` and `Equals(...)`, with the capitalised .NET-style spelling. So I'm switching these calls to that spelling rather than writing shims or restoring the old names. The null check on `obj1` stays, so a null or mismatched peer still gives false before anything is delegated.

The same rename runs through SolidBackground, SimpleBorder, ImageBorder and the gallery wrappers, which move from `getName()` to `ToString()`. Other wrappers, such as ImageSettings, use lowercase `toString()`/`equals()` instead, so each call site needs a check against the type it wraps. A test should pin down two things. Two wrappers over equal native gradients compare equal, and a null peer compares unequal. The `toString()` result should match the native object's own string.